Logging out from the main screen and from the About screen follows two separately maintained copies of the same flow: call the server's logout, clear preferences and the local database only if the server accepts, go to login, otherwise show a warning or error. The copies have already drifted; for example, they dismiss the progress dialog at different points. Logout wipes unsynced data, so the two entry points should behave identically and stay that way. There should be one logout flow that both screens use. The About screen should also use the app's shared network check.

Right now MainActivity has its own private logout(). It reads the token from SharedPrefManager, shows a "Logging Out" progress dialog and enqueues ServerClient's logout call. On a successful response it cleans SharedPrefManager, calls databaseManager.clearDB(), starts LoginActivity with NEW_TASK|CLEAR_TASK and finishes. Otherwise it shows a SweetAlertDialog warning, or an error in onFailure. AboutActivity has a private logout() that does the same thing, written a little differently. AboutActivity also has its own checkNetworkConnection() built on ConnectivityManager, while MainActivity already calls NetworkManager.checkNetworkConnection. The problem is plain duplication, and it is the risky kind, because this is the path that wipes the database.

I'll keep one copy. AboutActivity's version becomes a package-private static logout(activity, progressDialog, databaseManager), and MainActivity calls AboutActivity.logout(this, progressDialog, databaseManager). I could move it into a new helper class, but AboutActivity already holds the more fully documented version and both callers are in the same package, so a static method there is the smallest change. The callback can no longer use AboutActivity.this, so every context use becomes activity: getApplicationContext, startActivity, finish and the SweetAlertDialog constructors. MainActivity then drops its Retrofit, OkHttp and ServerClient imports. AboutActivity switches to NetworkManager and drops the ConnectivityManager, NetworkInfo and Context imports. Its local checkNetworkConnection probably becomes dead and needs a look.

There are edge cases. The guards stay with the callers. MainActivity still checks countUnSyncedEntries() == 0, and AboutActivity still uses getTotalSyncCount(), so those conditions don't merge. The progress dialog setup must still happen inside the shared method; I need to confirm that AboutActivity's body sets the title and message and shows the dialog. The callback holds on to the passed activity, just as the anonymous inner classes held their enclosing activity before, so lifetime behaviour doesn't change.

Tests should cover three cases from both screens. First, a successful server response clears preferences and the database, lands on LoginActivity and finishes the calling activity. Second, an unsuccessful response leaves the token and data intact and shows the warning. Third, a network failure does the same and shows the error dialog. The dialog must be dismissed in every case.